Tests that tap something which opens a new screen must remember to wait for that screen to start, and for the old screen to finish its pending work, before following it. Forgetting this makes tests flaky. Following the next screen should work reliably on its own.

Today every click or performItemClick in these tests that opens a screen is followed by AppHost.settle(), then AppHost.follow(...). settle waits until the application's shadow reports a next started activity, failing with "no activity started" otherwise. It then idles the main looper for 500 ms so the launching screen can finish what it posted, such as a progress dialog that closes 330 ms after a reply, before follow stops it. The pair appears in the ExchangeRatesActivity, CurrencyConversionActivity and ForeignPaymentOrderZapadFragment tests. Every caller must repeat it, and a missed settle only shows up as a timing-dependent failure.

I would rather have follow carry that wait itself than keep a separate step callers can skip, so I delete settle from AppHost and drop each call before follow. I still need to confirm follow does the same wait for a started activity and idles long enough for delayed posts. The login path and the menu path in these tests should still reach ExchangeRatesActivity with five rows, and the PIN and payments hub screens should still open.